The sprite background animation misbehaves when start and stop are called from a thread other than the one rendering frames. A start can be lost, or the render side can pair the repeat count from one start with the timestamp from another. A stop request may not be seen promptly. After a stop, the filter still reports itself as running. Start and stop should work reliably from any thread, and the running state should read false as soon as a stop has been handled.

Today, setPendingStart writes pendingRepeat and pendingStartTime as two plain field stores with no synchronization. The per-frame update reads pendingRepeat, builds an animator with pendingRepeat and pendingStartTime, and only later clears pendingRepeat to 0. If start runs on a caller thread while update runs on the render thread, update can see a new repeat with an old start time. A start that lands between the read and the clear is wiped out. The stopRequested flag is a plain boolean written by one thread and polled by another, so the render thread may not see it. The stop path stops the animator and clears the flag, but it never resets running, so anything that checks running keeps seeing true.

My fix is to make stopRequested volatile, since it is a single flag where visibility is enough. The pending pair needs more than volatile, because the two fields must be read together and cleared in the same step. I'll write both under the filter's lock in setPendingStart. In update, I'll copy repeat and start time into locals and zero pendingRepeat in one synchronized block, then build the animator outside the lock. The else branch that advances a running animator will use the same local start time. In the stop branch I'll set running to false.

A test should call start from another thread while frames are being pushed and check that a start is never dropped and never uses a mismatched timestamp. It should also check that running is false once a requested stop has been processed.